The class that sends mapi HTTP requests has a name that doesn't describe its job well. It is used from several activities and view models. It should carry a clearer name everywhere it is called, so call sites read consistently. Request behaviour must stay exactly the same.

Right now OrderDoubtTypeViewModel.loadTypes builds an OrderDoubtTypeRequest and passes it, together with the context and an OrderDoubtTypeResponseHandler, to HttpMapiSender.send. The name HttpMapiSender sits badly next to the other helpers being renamed in this sweep. Other helpers are getting clearer names too: the dialog builders, the click-tracking aspect, and R replacing the AppResources wrappers. So I'm renaming the sender to MapiRequestDispatcher. Its static send(context, request, handler) signature stays the same, so nothing else moves.

In this file that means changing one import and one call. The arguments and the handler stay as they are, so loading types behaves exactly as before. The same swap has to happen in every caller, such as UserPreferenceActivity, CreditcardPopActivity, InvoicePriorSetInfoActivity and PushMessageActivity. Any place still importing HttpMapiSender will simply fail to compile. No new test is needed. Existing coverage only has to show the request still reaches the dispatcher with the same handler.